In LocalBookmarkStore, the loop that turns stored bookmark entries into ChapterItem objects uses a vague variable name, obj, for each map key. Readers cannot tell that it holds the bookmark's string key. It should carry a name that says what it holds, so the code is easier to follow and maintain, with behavior left exactly as it is.

The method walks the key set of bookmarkMap. For each key it casts the key to String, looks up the stored Long time, parses the key with Integer.valueOf, and builds a "bookmark" ChapterItem that the loop's update clause adds to result. The list is then sorted with BookmarkComparator. The loop variable is named obj, which hides the fact that it is the map key. Renaming it to key makes the casts and the parse read naturally. I am keeping the loop shape, the casts and the declared Object type as they are. Switching to a typed entry loop or generics would be tidier, but it goes beyond a readability rename and could change behavior if some entry was not written by addBookmark.

Nothing else depends on a local variable name, so no callers need updating. The same kind of renaming is happening across other classes, such as message2 becoming code and the s1 parameter names. Existing tests should pass unchanged. A test worth keeping would check that the returned list has one bookmark item per stored key, with the parsed position and time, in comparator order.